The paint screen test that paints, saves, reopens and finishes probably stalls today: after the dialog shows, its exit slide, which reports the result, never starts. The test should run to the end, and the dialog should report its result even on a still screen.

The dialog's exit slide, which delivers the result, seems to start only once a frame is drawn. On a still screen nothing else asks for one, so it waits forever. On a device another redraw could mask this. Under Robolectric the default is simulated drawing, so a view's invalidate() does not bring a real frame, and the test cannot get past the dialog. I plan to have CustomAlertDialog call contentView.invalidate() at the end of its setup. That way it asks for the frame itself instead of relying on some unrelated redraw. I prefer this to having the test force a frame, because the bug is in the dialog on a real device too.

For the test to match device behaviour, PaintScreenTest has to turn on ShadowView.setUseRealDrawTraversals(true) before the activity is built, so that an invalidate really produces the next frame. This setting is probably global. I still need to check whether it is reset between tests or whether it affects other tests in this class. The test should pin down that after the dialog is dismissed, the result is reported and the activity finishes.